The app's server addresses are hardcoded. The order API, the card service, the rider photos, the terms page, and the Kakao and Tmap lookups all go to fixed hosts. That leaves no way to run the app against a local or test server. I want one setting that sends every request to another address while keeping each URL's path and query, so the app can be exercised without the live backends.

Right now SendManager builds its request URLs by plain concatenation. It puts HTTP_URL in front of the procedure and arguments, joins a caller-supplied http_url with "?" and the arguments, and joins CARD_HTTP_URL with the procedure name and ".aspx/". Those strings go out unchanged, so the host is always fixed. The same pattern repeats across the activities, dialogs and location helpers that build Kakao, Tmap, rider-image and agreement URLs inline.

I don't want to swap each constant for a configurable one, because there are many hosts with different ports and schemes. Instead I'll add one Util helper. It reads a system property and, when the property is set, replaces the leading scheme://host[:port] with that value, keeping the path and query. When the property is unset or empty, it returns the URL untouched, so default behaviour doesn't change. In SendManager I wrap the final formatted string in each builder. I also make CARD_HTTP_URL public, probably so other code can reuse it. Each inline URL elsewhere gets the same wrap.

Tests should pin down three things: an unset property leaves URLs identical, a set property keeps the path and query intact, and URLs with ports and https are handled.